When a log row has showdown cards, the grey brackets around them are still drawn with the skin's old general font. Text elsewhere, such as the chat bar, now uses the skin's text font. The brackets should match that font so each log row reads as one line.

Right now, when showdownCards is non-null and not empty, LogRow builds a grey Label.LabelStyle from app.getSkin().font with Color.LIGHT_GRAY. It then places a ScaledLabel for " (" after nameLbl and valueLbl, offset by xOffset. The chat bar's text field and char counter are moving from the skin's font to textFont, and the skin's fontScale is being replaced by scale. So this style is probably one of the last places still using the old font field. I only swap the font source. The local fontScale passed to ScaledLabel is this row's own value, not the skin field, so it stays as it is.

The grey label's preferred width feeds xOffset, so every label placed after it shifts slightly when the font changes. That is wanted, because the widths then match the glyphs actually drawn. I still need to check that the later labels in this branch reuse grayStyle, and that nameLbl and valueLbl already use the text font. A test should use a row with showdown cards and check that the bracket font matches the name label's. It should also check that a row with empty showdownCards has no brackets at all.